In the widget's remote views factory constructor, the integer read from the intent's show-type extra sits in a variable called `i`. That name does not say the value is a `NotifBucket` ordinal. The local should be named for what it holds so the lookup reads plainly. Behaviour must not change.

The constructor reads an int from `NotifLogAppWidget.showTypeExtra`, defaulting to `NotifBucket.HISTORY.ordinal()`. It then indexes `NotifBucket.values()` with it to set `sourceType`. The comment right above says the value is an ordinal produced by `NotifLogAppWidgetService.createIntent`, and that an out-of-range value throws. The variable holding it is still called `i`, which reads like a loop counter. I am renaming it to `ordinal` so the name matches the comment and the default expression.

This is a pure local rename inside one constructor, so nothing else in the project refers to it. The default, the indexing, the comment and the `appWidgetId` read all stay as they are. That includes the throw on a bad index, which I am deliberately not touching here. There is no new logic to test; the existing behaviour of mapping an extra to the matching bucket should simply still hold.